Adding several songs to the favorites playlist at once, when it already has songs, keeps only the first new song; the rest are silently dropped. Existing favorites can also go missing when the combined list is large. All selected songs should land at the front of favorites, in the order given, with every song already there kept behind them.

In the favorites branch, the code loads the current members, builds an id array one slot larger than that list, and puts only audioID[0] in front. Each existing member is removed from the playlist and its id is placed one position later in the array. The insert loop then walks from zero to size, the count of new songs, in steps of 1000, instead of walking the rebuilt array. So every new song after the first is lost. Since the existing members were already deleted, any of them beyond the first 1000 slots are probably never re-inserted, because the loop stops early. I will size the array as existing count plus size, and copy the first size entries of audioID to the front with System.arraycopy. Existing ids then go at offset i + size, and the batches run over arrIds.length. I will also update the Javadoc and comments that say "first given song".

This keeps the existing delete-and-reinsert approach and reuses buildBatchValues with the same base. It is probably the smallest correct fix, compared with shifting play orders in place. A song that is already a favorite and is added again needs a look, because it could end up listed twice. Tests should add two or more songs to a non-empty favorites list and check the resulting order. They should also check that a combined list longer than one 1000-item batch keeps every member.